In the doInBackground method of AsyncTaskJisatuganbou, the local variables that hold the thread's dat URL, the downloaded dat text and the split list of posts have vague names: URL2, SubLine and Data1. They give no hint of what they contain. The sibling task classes are being brought to a shared vocabulary for the same concepts, so this class should match. The goal is clearer, consistent names that make the fetch-and-parse code easier to read and compare across classes. Behaviour must stay exactly the same.

In doInBackground, each thread taken from the subject comparison goes through the same steps. The method clears a StringBuilder, appends globals.U_JG_DAT and the numeric thread id taken out of NewLine[0], and issues an HttpGet with gzip accepted. It decodes the body as EUC-JP, through globals.gzip_string or EntityUtils.toString depending on Content-Encoding. Then it splits the text on newlines. If the first line has no "<>", the thread is treated as gone. Otherwise the method walks the lines from NewLine[2] minus one, clamping a negative index to 0, and splits each line on "<>" to check the post body in field 4.

The names carry none of that meaning. URL2 suggests a second URL, though it is the only dat URL built here. SubLine reads like a subject line, which is misleading right next to the subject-derived NewLine, when it actually holds the whole dat body. Data1 says nothing at all, when it is the list of responses, one per line.

The companion classes are settling on a shared set of names. AsyncTaskJisatu now calls its downloaded dat text DatLine and already splits it into ResList. The other renames, such as html2 to html and key_maim to key_main, are the same kind of cleanup. So I rename SubLine to DatLine and Data1 to ResList, which matches AsyncTaskJisatu exactly, and URL2 to URL_DAT, which ties it to globals.U_JG_DAT. I could pick more descriptive new names, but they would break that consistency, and lining the classes up is half the value here. I keep the existing capitalised local style rather than switching conventions in a rename.

The edge cases are mostly about not colliding and not missing a use. I need to check that ResList, DatLine and URL_DAT are not already declared elsewhere in this method or as fields of the class, where the new locals would shadow or clash. Every reference has to move: the declarations at the top, the setLength and append calls, the HttpGet constructor, both decode branches, the SplitOrg call, the deletion check on index 0, the loop bound and the per-line SplitOrgReg call. Nothing else changes. The encoding, the headers, the continue on a deleted thread, the clamping of ii and the SeachConnect and SeachCount increments all stay as they are. The Japanese comments remain valid, and the English comments describe behaviour rather than names, so they need no edit.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A regression test, if there is a harness for this task, would pin down the existing behaviour. A dat whose first line lacks "<>" must produce the cancellation message. A new thread with logged count "0" must start reading at the first post. Posts with an empty field 4 must be skipped. The output before and after the rename must be the same.